The product editors (cases, gifts, prints, albums) each talk to their editing session through differently named methods for the same ideas: setting the item, loading a saved product, checking whether there is something to proceed with, and reading the pages. That makes the presenters hard to read side by side and hard to share code between. The editors should all use one consistent session vocabulary while keeping today's behaviour.

In the cases editor, the session is read with getTemplateRepository for pages, asked canProceed before notifying, guarded with isInitialized before initWithItem, and started from a product through initWithProduct. The prints editor expresses the same steps with other names, such as init, editProduct and hasProducts. The shared editor state is moving to a single set: getPages, setItem, loadProduct, isChanged and isModified. So this editor has to follow, or it will stop compiling against the renamed session. I'm choosing to rename the call sites rather than keep the old names as aliases on the session, so that every editor uses one vocabulary.

The step that needs real care is the EDIT_MODE_KEY value 0 branch. It now calls loadProduct, just as the other branch does, and only the other branch still runs super.startDesign. I still need to confirm that loadProduct does all the setup initWithProduct did for cases. In the album presenter, for example, loadProduct appends the product's photos to any already held, so a duplicate call could double them. Tests should pin three things. First, notifyProductChanged notifies when isChanged is true and tracks the exit otherwise. Second, startDesign sets the item only while the session is not modified. Third, both edit modes produce the expected pages after theme and gallery updates.